The essay feed adapter no longer matches the names and meanings used by the classes around it. Its lifecycle hooks, part builder, video holder calls, essay field reads and recycle hook need to follow the names those classes now expose. That way the prefetcher really resumes, pauses and releases with the screen, and autoplay judges visibility on what the user sees. The debug operation bar should appear only for staff essays on the local test channel, matching the audit tag view. Scrolling should stop a playing video, and recycled rows should be unbound cleanly.

Today the adapter builds per-item parts in `createParts`, starts its `NotifyingImageLoader` with `setEnabled(true)`, and ties the prefetcher to named hooks. `resumePrefetch` resumes it, `pausePrefetch` pauses it, `destroyPrefetch` releases it, and `onEmpty` does nothing. The autoplay pass walks the visible children and measures each `VideoContentViewHolder` through `getVideoView()`. It keeps the best ratio above 0.7 and calls `canAutoPlay` and then `play` on the winner. Every other video gets `pause()`. The scroll hook calls `onScrolled()` on video holders. The scrap path calls `recycle()` on `BaseViewHolder` tags.

The problem is that the surrounding API is being brought to one vocabulary, and this adapter must follow it. The other holders now speak of `onUnbind` (the ad holder's hook), `pauseIfPlaying`, `bind` and `playVideo` on the video holder, and `resume`, `pause` and `release` on loaders. Adapters implement `onResume`, `onPause`, `onStop` and `onDestroy` as the screen lifecycle. I rename the overrides to `getViewItems`, `onResume`, `onPause`, `onStop` and `onDestroy`, keeping their bodies. Then the host calls them as lifecycle events, and they no longer depend on hooks named after prefetching. On the video holder I switch to `shouldAutoPlay` and `bindVideo` for the winner and `pauseIfPlaying` for the rest. The hide path and the scroll path now both just pause a playing video. The prefetcher is switched on through `setProgressEnabled(true)`. I should still check that this keeps the same switched-on state the old call gave.

Two reads carry meaning, not only names. The visibility ratio is now taken from `getCoverView()`. The cover is what sits in the row before playback starts, so the ratio reflects what the user actually sees. I need to confirm the cover and video views share the same bounds inside the holder, or the 0.7 threshold shifts slightly. The operation bar condition changes from `item.essay.quickComment` to `item.essay.isStaff`. This matches the tag view, which now hides itself unless the channel is the local test channel and the essay is staff. Quick comments keep their own gate through `item.isQuickComment()`, so the two concerns stop being tangled. The type checks read `item.essay.type`, since the field name changes there too.

I could keep the old method names as thin delegates to avoid touching callers. That would leave two names for each operation, and the `@Override` annotations would not match what the base class declares. So a clean rename across the adapter is better. It also means callers of the old names elsewhere, including subclasses of `FeedListAdapter`, still need a look.

For edge cases, the selection rules should stay as they are. The ratio must beat both the best so far and 0.7, a tie keeps the earlier child, and with no winner `bestIndex` stays -1 and every video is paused. A winner that cannot autoplay is still left alone, neither played nor paused. `pauseIfPlaying` should do nothing on an idle holder. That matters because the hide, scroll and selection paths can all call it on the same holder. On scrap, `onUnbind` runs before `onHide` for tags that are both.

A test should cover several things. It should check that the lifecycle overrides reach the prefetcher's `resume`, `pause` and `release`. It should check that autoplay picks the child whose cover is more than 0.7 visible and pauses the others. It should check that `OperationBarPart` is added only when the channel is the local test channel and the essay is staff. It should also check that article and essay items still get the right parts by `type`.